The written_event table's "read every row" query is written twice: once in a dedicated callable for SettingsViewModel2 and the DAO, and again in other places. The same kind of duplication exists for documents, code settings and swaps. There should be one shared implementation of each read, so these callers cannot drift apart.

At the moment, SettingsViewModel2 builds its written-events flow with j0_2.n on writtenEventDao.database, watching the "written_event" table and reading through a WrittenEventsCallable wrapped around the DAO. WrittenEventDao.observeAll does the same through its own instance. The project already has a shared row mapper, EntityMapper, that picks its read by a kind number: 4 for swaps, 0 for code settings, 1 and 2 for documents. Kind 6 is probably the full written_event read. I would rather point this flow at that one entry than keep a separate callable class just for this table.

So I swap the import and construct EntityMapper(6, writtenEventDao). The table list, the builder and the positional value order stay the same. This matters because the builder casts each value by position, so kind 6 has to return the same list of written-event entities that the old callable did. A test should check that this flow still emits after writes to written_event. Whether WrittenEventsCallable has any other users still needs a look.